The chord keyboard screen has several playback and drawing faults. A new key press while a note is still sounding leaves the old note hanging. Stopping only silences the note when a player object exists, so notes can stay stuck. The black-key covers and highlights sit one semitone off, so C♯, D♯, F♯, G♯ and A♯ look wrong and the selected black key is not lit. The side arrows in the alternate layout draw the wrong images. Stopping also leaves a button looking pressed. The screen should look and sound correct.

In noteOn, key 0..11 maps to MIDI notes 72..83 and sends a note-on (0x90) on channel 0. The comment says playingNote stays set until stopPlayback sends the note-off. Nothing handles a second noteOn before a stop. The field is simply overwritten, so the earlier note never gets its 0x80 and keeps ringing. In stopPlayback the note-off sits inside the player != null branch. So when no player exists, the sounding note is never released and playingNote is never cleared. Both paths can leave stuck notes.

My fix for the audio side has two parts. First, noteOn sends a note-off for the current playingNote before taking the new one. Second, the note-off block in stopPlayback moves ahead of the player check so it always runs. The zero sentinel still holds, because noteOn never produces a note below 72. I prefer this to clearing playingNote at other call sites. Then every note-on is paired with exactly one note-off, whichever way playback ends. The player.stop() for mode 2 stays inside the player guard. I also update the comments, since they currently say the note-off is sent only while a player exists.

The drawing bug is an off-by-one in the black-key indices. With key 0 as C, the black keys are 1, 3, 6, 8 and 10. The code tests 2, 4, 7, 9 and 11, both when skipping covers and in the highlight switch. That puts the highlight under D, E, G, A and B and leaves the real sharps unhighlighted. The 24-key chord view repeats the mistake. It uses 2, 4, 7, 9, 11, 14, 16, 19, 21 and 23, where it should use 1, 3, 6, 8, 10, 13, 15, 18, 20 and 22. The start counter walks chordBlackKeyPositions down from slot 9 to slot 0 as it meets each black index. Shifting the set keeps the count at ten, so the slot assignment stays valid. Slot 9 becomes index 22 and slot 0 becomes index 1, and I fix that comment to match.

In the alternate layout, the arrows pick images with IMAGE_INDEX[a % 12]. The placement already branches on a % 2, with even indices on the left edge and odd ones on the right. So the image should follow the same parity, and indexing arrowImages and arrowPressedImages by a % 2 does that. I still need to check that both arrays have entries 0 and 1 in left/right order. I should also check whether IMAGE_INDEX has other users before deciding whether it still needs to stay.

In one key handler, stopPlayback() is followed by setting canvas.buttonPressed[3] = true. That probably leaves a button drawn as pressed after stopping, with nothing to release it. I am dropping that assignment. I still need to look at how buttonPressed[3] is normally reset, to be sure nothing else depended on this.

For tests, I want a mocked midiControl. Two noteOn calls in a row should send a note-off for the first note before the second note-on. stopPlayback with player null should still send the note-off and reset playingNote to 0. Calling stopPlayback twice should send only one note-off. For drawing, selecting each of keys 1, 3, 6, 8 and 10 should light the matching black-key position, and each of the ten black indices in the chord view should map to its expected slot.